The launch-ad callback that runs when the app fetches its banner is hard to read and maintain. Its storage calls go through names like a(), e(), d() and a type called e.a.b_2, so nobody can tell at a glance that it clears the banner box, queries by id or saves a bean. The cache file path is built through an unclear helper. I want this code to read as plain ObjectBox and Java calls with exactly the same behaviour, so the ad-caching logic can be understood, reviewed and changed safely.

In onSuccess, MainBannerCallback parses the body into a BannerBean. When the id is 0, it calls ObjectBoxStore.store.a(BannerBean.class).e(), and the comment says this caches nothing. Otherwise it gets a box typed as e.a.b_2 and builds a query with d(), a(BannerBean_.id, id) and a(). It runs the query through query.a(query::c). It builds the cache path to launcherAd.jpg with d.a.a.a.a_2.a over a StringBuilder. If nothing matches, it calls e() and a(bean) and then caches the image. The intent is clear from the comments and the flow, but the calls themselves are opaque. From context, e() probably empties the box, a(bean) probably puts the bean, and the query chain probably ends in a find.

I'm rewriting them against the public ObjectBox API: boxFor, removeAll, query, equal, build, find and put. I'm typing the box, builder and query with BannerBean, and building the path with plain string concatenation. I could wrap this in a small storage helper, but LaunchAdCacher is moving to the same direct ObjectBoxStore.store.boxFor(...).removeAll()/put() calls. Using the API directly keeps the two files consistent and needs no new layer. I also need to update the id-0 comment so it says what the code does rather than naming a method. The MainActivity subscription chain that feeds this callback is being made readable as well. Its subscribeOn/observeOn/compose order has to keep delivering onSuccess on the main thread.

Behaviour must not move. An id of 0 leaves the BannerBean box empty and caches nothing. An unknown id empties the box, stores the bean and calls cacheLaunchAd. A known id falls through to the launcherAd.jpg existence check. The path must stay cacheDir + separator + "launcherAd.jpg" so it matches what LaunchAdCacher writes. A test should pin these three outcomes, in particular that the box holds exactly one bean after a new id arrives.